The subtitle options screen's opacity step buttons cannot be built. The class behind them refers to the float state through h0.e0_2 and calls e() and g() on it. Java cannot resolve that name or those calls. The class should hold and update Compose's MutableFloatState directly, through its own getter and setter. Behaviour must not change: text opacity moves in steps of 0.02, background opacity in steps of 0.05, and both stay within 0 to 1. The subtitle preview and its settings depend on this class compiling.

OpacityAdjuster is a small cb.a_2 callback. Its adjustKind picks one of four actions. Kinds 0 and 1 lower or raise the selected text opacity by 0.02. Kind 2 and the default branch lower or raise the background opacity by 0.05. Each action reads the state, adds or subtracts the step, clamps the result to 0.0 and 1.0 through t5.a_2.A, and writes it back. The trouble is the type. e0_2 is only a Kotlin typealias for MutableFloatState, and e() and g() are Kotlin extension functions. Java sees neither, so importing h0.e0_2 and calling opacityState.e() as instance methods cannot resolve.

I will import androidx.compose.runtime.MutableFloatState and use it for the field, the constructor parameter and the local variable. The reads and writes become getFloatValue() and setFloatValue(). This matches the rule the Kotlin alias file records for Java callers. I could add a Java-visible class named e0_2, or call the extensions as static helpers on their generated file class. Both would leave an unclear name in place and tie Java code to Kotlin file naming. Using the real Compose API is clearer and needs nothing new. The arithmetic, the step sizes, the clamp bounds and the db.k.h null checks with their delegate-name messages all stay the same.

The same fix is needed wherever Java code uses these aliases. That includes OpacitySetter, SubtitleStyleSync (which also needs MutableIntState with getIntValue) and PanelResizeLambda. Other Java classes probably still import h0.e0_2 or h0.f0_2 and need a search. A test should check each of the four kinds from a mid value, and the edges: lowering at 0.0 stays at 0.0, and raising near 1.0 stops at 1.0.